In the full-screen picture viewer, tapping the empty area around a picture should close the viewer the same way the back button does. With PhotoView 1.2.4 that tap does nothing, so users have no quick way to dismiss the picture. The coupon viewer has the same problem.

Right now bindPhotoTap passes one anonymous PhotoViewAttacher.OnPhotoTapListener to photoView. Its outside-tap callback calls onBackPressed on the ViewPictureActivity context. PhotoView 1.2.4 never reports a miss on the photo through that listener. It reports it as a view tap instead, so the dismiss code never runs. In CouponFragment the @Override on onOutsidePhotoTap has to go, which suggests the interface no longer declares that method. I need to check that the same annotation is not left on the PictureFragment listener.

I'll keep the existing listener in a local variable, tapListener, and still register it for photo taps. Then I'll add an OnViewTapListener whose onViewTap calls tapListener.onOutsidePhotoTap(). That way the dismiss logic, including its instanceof ViewPictureActivity guard, lives in one place and is not copied. CouponFragment gets the same wiring on its photoViewAttacher. Using `final var` means I should confirm the project's Java language level allows it. A test should pin down two things: a tap outside the image calls onBackPressed on the host activity, and nothing happens when the host is not a ViewPictureActivity.